The listener that reports the FCM registration token is written against types and calls with unclear one-letter names (a task interface `c`, a task type `g_2`, methods `p()`, `k()`, `l()`, plus helpers `i_2.d` and `i.c.a.a.a`). Nobody can tell from reading it what it checks or logs. I want it expressed with the standard Play Services task callback and the project's shared logging and null-check helpers, as the sibling messaging and database classes are being, with identical runtime behaviour.

Today FcmTokenListener implements `c<String>` and overrides `a(g_2<String>)`. When `task.p()` is false, it takes the exception from `k()`. It logs a warning only if the static flag `i.c.a.a.a.c` is set, using a tag formatted by `i.c.a.a.a.c(...)`, and returns without reading the token. Otherwise it reads the token with `l()` and formats it into `R.string.msg_token_fmt` via `MessagingContext.appContext`. It null-checks the message with `i_2.d`, then logs it through `i.c.a.a.a.a`. The logic is sound; the trouble is that every name hides its meaning.

I map each call to its readable counterpart. The class implements `OnCompleteListener<String>` and overrides `onComplete(Task<String>)`. The calls become `isSuccessful()`, `getException()` and `getResult()`, plus `Intrinsics.checkNotNullExpressionValue`, `AppLog.warningEnabled`, `AppLog.formatTag` and `AppLog.debug`. `SignInCompleteListener` already implements `OnCompleteListener`, so the real interface is the consistent choice. I don't want a hand-rolled wrapper. The control flow stays exactly as it is: the early return on failure, the flag guard on the warning, the same tag string, log text and null-check message. I also update the inline comment so it names the real methods and flag. The unused `TResult` type parameter and the shared `instance` stay.

Wherever the listener is registered on the token task, the caller probably needs a look, because the interface type changes. `MessagingContext` and the database classes move to the same helpers in the same sweep. A test should check three things. A failed task logs a warning only when `AppLog.warningEnabled` is true, and never reads the result. A successful task logs the formatted token at debug level under "FirebaseCloudMessaging".